Three screens, the splash's promoted apps, the home catalogue list and the sub-menu image grid, each carry their own near-identical background loader. Each fetches a URL, reads the rows under the shared list key, and fills a list on the main thread. The copies can drift apart, and any fix to one has to be repeated by hand in the others. I want one shared way to fetch and hand over those rows. Each screen should keep only what it does with the rows, and behave the same as today when a load fails.

Today SubMenuItemActivity has a private ImagesRequest AsyncTask. Its doInBackground calls Webservice.GET on Urls.BING_FASHIONDRESSIDEAS and returns null on any exception. Its onPostExecute parses the body, takes the array under Share.MENU_LIST_KEY, clears Share.fashionList, copies each object in, and notifies the grid's adapter. SplashActivity's AdAppsRequest and HomeActivity's ProductListRequest follow the same fetch-and-parse skeleton. Only the URL and the loop body differ. That duplication is the whole problem.

I'll put an abstract AsyncTask in Webservice that takes the URL as its execute argument and does the GET, the null check and the MENU_LIST_KEY lookup. It passes the JSONArray to an abstract onRows that may throw JSONException. Each activity then starts an anonymous subclass inline and keeps only its own list-filling loop. A static helper method with a callback interface would also work. Subclassing AsyncTask keeps the callback on the main thread, though, with no extra plumbing, and it matches how the code already works. One difference is that the shared onPostExecute catches only JSONException, where the old code caught Exception, so a runtime failure inside onRows would no longer be swallowed.

The failure semantics stay as they are. If the body is null nothing is passed on, and a malformed body is logged and skipped, so the grid stays empty, or the other lists stay as they were. I'll keep a short comment at each call site saying so. The per-screen AsyncTask classes and, where nothing else uses it, the AsyncTask import go away. In SubMenuItemActivity the image-download task probably still needs that import, which needs a look. A test should check three things. A successful response replaces the list contents. A null response leaves the list untouched. A body missing the key neither crashes nor changes the list.